Hero, and several game objects built from map rectangles, carry small bits of needless noise. There are one-use temporaries, casts split over two lines, and a redundant `Hero.this.` qualifier on `th`. This makes routine code harder to read. Tidy these spots so the code reads plainly, and keep every behaviour exactly the same.

In `updateDeathAnimation`, Hero keeps `camY` only to compare `boundingBox.y` against the camera's y minus 400. The two horizontal collision paths call `Hero.this.th.getTileX(...)`. They are inside Hero's own methods, so `Hero.this` adds nothing there, assuming no local or parameter named `th` shadows the field. That is worth a quick check before dropping it. Inlining the camera expression keeps the same strict less-than and the same offset, so the `gameOver` guard, the game-over sound and the dialog fire under the same condition as now.

Other classes such as Toast and Turtulie cast `obj` to `RectangleMapObject` into a throwaway `rec`, then take `temp`. I'm folding those into one `rect` and renaming their uses. I'm keeping a local rather than calling `getRectangle()` repeatedly because Turtulie reads it several times. Similar constructors elsewhere probably deserve the same pass. No new test is needed since behaviour is unchanged. Existing death-trigger and collision behaviour should still pass as before.